The example entry point only prints the registered blocks, items and entity types after loading the mod. It gives no sense of how a pool floaty actually behaves. I want the example to go through each registered entity type and act it out. That means summoning it, having a player facing west mount it by right-click and press forward for a few ticks, and then hurting it with drowning and with ordinary damage. It should also build the client-side copy. Each step should print what happens, so someone trying the mod sees the mounting, steering, damage handling, drops and client spawn in one run.

Right now main loads the mod and calls printRegistered for blocks, items and entity types, and then it stops. Nothing exercises an entity. The new entity test already drives the floaties this way. It summons one in a server World, sets a PlayerEntity's yaw to 90 and forward input to 1, right-clicks with processInitialInteract, ticks, and checks the position, yaw, particles, the drowning refusal and the item drop. The example should walk the same path and print the results instead of asserting them.

I'll add a helper, showFloaty, and call it for every value in ForgeRegistries.ENTITIES after the registry listing. I loop over the registry rather than the test's fixed map of four entity types and their items. That keeps the example independent of the item classes, and any floaty added later gets picked up automatically. The catch is that the helper casts whatever create returns to LivingEntity. That only holds if every registered type is a floaty, which is probably true here but still needs a look. I use LivingEntity rather than MobEntity because the example only needs getHealth and the interaction methods, not the goal selector.

In the helper I print several things: the interaction result, whether func_184188_bt contains the player, the x and z position after three ticks, the yaw, and the size of server.particles. I then apply DamageSource.field_76369_e (drowning) for 5 and print whether it hurt and the remaining health. Next comes a generic DamageSource for 5. I print every entity left in server.entities as an ItemEntity with its count and item registry name. That cast assumes the only world entities are the drops, which holds because the floaty and player are never added to the world list. Finally I cast func_213297_N's spawn packet to FMLPlayMessages.SpawnEntity and handle it on a client World to show the copy's type and class.

I don't print the exact expected numbers, since the test pins those down. The test expects an x of -0.002 after two ticks, z of 0, yaw 90, four particles, health 1 after drowning and 0 after generic damage, with a single drop. The example runs three ticks, so its printed x will differ, and that's fine for a demonstration.